The InitData override in AddAddressAct, and the matching ones in RecordAct and WithdrawAct, call their incoming Bundle "savedInstanceState". That suggests restored state when it carries launch extras like type, isSearch and addressBean. Readers get misled, so the parameter should be named for what it holds, with no change in behaviour.

Today AddAddressAct.InitData takes a Bundle named savedInstanceState and passes it to super.InitData. If it is non-null, the method reads type and isSearch from it, and reads the addressBean parcelable when type equals TYPE_UPDATE. Those keys describe how the screen is launched. Where the base class fills this bundle still needs a look, but it probably comes from launch extras and not from Android's saved-state mechanism. Calling it savedInstanceState invites someone to treat it as restore data or move these reads into onRestoreInstanceState, which would be wrong.

I rename the parameter to bundle in this override, and do the same in RecordAct and WithdrawAct. I also reword RecordAct's field comment so it speaks of the launch bundle. This is a pure rename. The null check, the keys, and the TYPE_UPDATE condition stay exactly as they are. The existing comment already covers the null edge case: with no bundle, type, isSearch and mAddressBean keep their field defaults. No new test is needed beyond the existing ones still passing.